The lazy-loading fragment base class refers to its superclass, its nullability annotation and the progress-HUD methods by names that are unclear and do not read as the public API of the Fragmentation, Android support annotations or SVProgressHUD libraries. The class is therefore hard to understand and probably does not build against those libraries. I want it to use the libraries' real names while behaving exactly as it does now. The loading indicator, its default "正在加载中..." message, dismissal, and back-press handling must all keep working, because every lazy fragment in the app depends on them.

Today `BaseLazyFragment` extends a class called `g`, marks `onCreateView` with `@ag`, and calls HUD methods whose names say nothing about what they do. From how they are used, I read them as follows: the method checked before showing and dismissing is `isShowing()`, the one passed the status text is `showWithStatus`, and the one that hides the HUD is `dismiss()`. The `b_()` override that dismisses the HUD and returns true, or otherwise defers to super, is the Fragmentation back-press hook `onBackPressedSupport()`. The superclass is `SupportFragment` and the annotation is `Nullable`. Renaming these keeps the logic intact and makes the class compile and read against the actual libraries. It is better than wrapping the unclear names in adapters, because nothing is gained by keeping them.

The behaviour I must keep is small but specific. `showLoading` creates the HUD lazily and shows it only when it is not already showing. A null or empty message still falls back to "正在加载中...". `dismissLoading` is guarded against a null HUD. The back-press override consumes the event only while the HUD is visible. The lazy `loadData` and view-reuse logic in `onCreateView` does not change.

The sibling `BaseRxLifecycleFragment` needs the same treatment: `SupportFragment`, `LifecycleProvider`, `BehaviorSubject`, `Observable`, `bindUntilEvent` and `bindToLifecycle`. Subclasses that override `b_()` or call the old names probably exist and still need a look. A test should pin down three things. A back press while the HUD is showing returns true and hides it. A back press without the HUD delegates to super. An empty message shows the default text.